The home screen's list adapters identify their row kinds with bare integer literals. The report achievement list uses 1001 for a title row and 1002 for a content row. The Ceanza list uses the same two numbers for a space row and a content row. The view model and the fragment that build these lists set the same literals on each bean. Nothing ties the producer's number to the adapter's case, so a typo or a future change in one place silently breaks rendering. Row kinds should be named in one shared place and referred to by name everywhere.

Right now `ReportAchievementListAdapter` switches on raw integers in three places. In `onCreateViewHolder`, 1001 inflates the title layout and 1002 inflates the content layout. In `onBindVH`, the same numbers pick the title binding or the content binding, and the content branch also calls `setItemSpans(1002, ...)` so the row height comes out as `DisplayUtils.getValue(120)`. The numbers only mean anything because `HomeViewModel` calls `setViewType(1001)` on the title bean and `setViewType(1002)` on each app content bean. `CeanzaListAdapter` and `HomeCeanzaFragment` reuse 1001 and 1002 with different meanings: space and content. Only the inline comments explain what each number is.

I want one class holding named constants, in the `com.evroria.parents.ui.home.viewtype` package, with separate names per list: report title and report content, Ceanza space and Ceanza content. Every case label, every `setItemSpans` argument and every `setViewType` call then uses the names. A shared set of generic "title" and "content" names might look tempting, but the two lists mean different things by the same numbers, so list-specific names read better. I'm not reaching for an enum either. The bean's `getViewType()` returns an int, and Java switch labels need compile-time constants, so `static final int` fields are the lightest fit and leave the bean untouched.

The main edge case is value equality. The constants must keep the exact values 1001 and 1002 for their respective kinds. Any data still built elsewhere with literals would otherwise stop matching and fall through the switch with no binding. It is also fine for report and Ceanza constants to share values, since each adapter only sees its own beans. I also need to check the project for any other remaining `setViewType(100x)` calls that feed these two adapters, for example other places that add Ceanza content beans, and convert them too. Behaviour otherwise stays the same: same layouts, same heights, same null guards.

For tests, a unit test should assert the constants' numeric values so an accidental renumbering is caught. A test on `HomeViewModel`'s regrouping should check that a title bean carries the report title type and is followed by content beans carrying the report content type. On the adapter side, `getItemViewType` and view holder creation should yield the title and content bindings for those types.